The JSON response handler base class has to sit on the loopj JsonHttpResponseHandler that the shared clients use. Every request failure should reach one place, whatever the error body is (JSON object, JSON array or plain text). That way callers such as the login and logo screens can reset their UI and redirect reliably.

JsonResponseHandler extends app.http.HttpCallback today. The request helpers now pass handlers to loopj's AsyncHttpClient and SyncHttpClient, so the base class should be JsonHttpResponseHandler. The catch is that loopj dispatches failures to different overloads depending on what the body parses as. There is the JSONObject form, the JSONArray form, and the String-body form where the order is body then throwable. Subclasses in Logo and Login override only the JSONArray form. A failure with an object body or a non-JSON body would skip their cleanup and leave the progress spinner running or the login button disabled.

So I make the JSONArray overload the single funnel. The JSONObject and String overloads forward into it with a null array, cast so the call picks the right overload. Subclasses must accept a null errorResponse. The old onArrayFailure overrides in Logo and Login get renamed to onFailure. A test should confirm that an object body, a text body and an array body each trigger the JSONArray callback.